Several action kinds that the flow block is asked to run have no handling. Kinds 3, 17, 20, 25 and 28 all drop into the default branch, which treats the target as an item owner and reads its state, so these callers fail or get a meaningless float. The work they need is formatting a label with no input, building the image loader's memory cache sized to the device, starting the intro's install-apps step, wrapping a single string as a string collection, and resuming the recomposer's frame-clock awaiter unless the recomposer is shutting down. Each kind should do its own job.

Right now ThrowingFlowBlock switches on kind and handles a scattered set of cases: toggling node.toggleState, counting items, bumping a counter, the duration scale, the input method manager and others. Any kind without its own case hits the default, which casts target to ItemOwner and returns its state as a Float. For kinds 3, 17, 20, 25 and 28 the target is a LabelFormatter, a Holder, an IntroActivity, a String and a LifecycleController, so that cast cannot succeed. The fix is to give each of these kinds its own case next to the existing ones, in numeric order, rather than widening the default.

Three of them are short. Kind 3 calls a no-argument format() on LabelFormatter, which I define on the interface to call format(null), so existing implementations keep working. Kind 25 builds a StringCollection from the target string. That means StringCollection becomes a class with a single-string constructor that stores a singleton list, plus an empty DEFAULT. Kind 20 launches a task in the scope of activity.getScopeOwner() and returns UnitValue. For now the task only advances IntroActivity.currentStep by one, so IntroActivity needs that static field and the owner accessor.

Kind 17 carries the most logic. It reads the context from Holder and starts at 20 percent of the memory class, dropping to 15 percent when ActivityManager reports a low-RAM device. If the service lookup fails, the percent stays at the default. I keep the range check that rejects a percent outside [0.0, 1.0]. The memory class defaults to 256 MB. When the application flags include 0x100000 (large heap), I use the large memory class, and otherwise the normal one. Any exception leaves the default in place. The limit is percent times the memory class in bytes, done in long arithmetic so the multiplication cannot overflow an int. A positive limit gets the sized LazyAction tier. A limit of zero or less gets a FallbackCache of 16 that keeps nothing itself and passes each image to the weak cache. Both tiers share one WeakCache of kind 10, and the result is a HeapMap of the strong and weak tiers. I route the service lookup through a static helper on ServiceLocator that wraps ContextCompat.getSystemService.

Kind 28 needs care with the lock. Under controller.lock I take the pending continuation first, which clears the slot, and then read stateFlow. If the state compares at or below WorkerState.ShuttingDown, I throw a CancellationException with the message "Recomposer shutdown; frame clock awaiter will never resume", with controller.cause attached as its cause. Because the continuation is taken first, it is dropped in that case and never resumed. Otherwise I resume it with UnitValue after leaving the synchronized block. Resuming inside the lock could run arbitrary continuation code while the lock is held.

Supporting pieces also have to exist: the lock, stateFlow, cause and takeContinuation on LifecycleController, a PendingContinuation whose resume delegates to resumeWith, an ExceptionFactory, and a context field on Holder. I still need to check that LazyAction accepts a size and a weak cache, and that it and FallbackCache both fit MemoryCacheTier as its constructor expects.

Tests should pin the numbers for kind 17. The defaults give 53687091 bytes, and a low-RAM device with a 128 MB class gives 20132659. A zero limit must choose the fallback tier. For kind 28, a shutting-down state must throw with that message and cause and leave no continuation behind, and a running state must resume the taken continuation exactly once. Kind 25 should yield a one-element collection, kind 3 should call format(null), and kind 20 should advance currentStep.